When a batch write reports more than one JDBC error for the same row, the error-filtering step in the writer tries to remove that row from the batch twice. The second attempt throws, so the whole batch is reported as failed. Rows that had already been moved to the failed list are also lost from the result. A row should be counted as failed once, no matter how many errors match it. If an unexpected exception still happens, every row, whether already separated or still in the input list, should come back as failed.

In removeErrorTarget, the outer loop walks iteratedItems with an iterator. For each row, an inner loop checks jdbcErrorList, and on a match it clones the row into failedItems and calls listItr.remove(). The inner loop keeps going after that match. If a second error matches the same row, remove runs again on the same element and throws IllegalStateException. The catch block then builds TARGET_FAIL from allListErrored(iteratedItems, e) alone. By that point the rows removed earlier are no longer in iteratedItems, and failedItems is local to the if block, so those rows vanish from both lists. The fix is to break out of the inner loop after the first match. Once the row is removed there is nothing more to do with it, and the break also keeps it from being cloned into failedItems twice. Catching IllegalStateException would be the other way, but that only hides the real bug.

For the exception path, I'm moving failedItems out to method scope. The catch can then return the rows already separated, followed by allListErrored over what is left in iteratedItems. That covers everything that was in the input. The no-error case stays as the existing comment describes: TARGET_FAIL is not put at all. A test should feed one row that two errors match and check that it appears exactly once in TARGET_FAIL and that the remaining rows succeed. A second test should force an exception after some rows were already removed and check that every row is reported as failed.